The phone acceleration screen is hard to follow because its locals have meaningless names. The animators in the accelerate flow, the delayed fade-out and the scan-result transition are all called objectAnimatorOfFloat with a number, the screen offsets are f and f2, and onActivityResult takes i, i2 and intExtra. Anyone changing these animations has to re-read every ofFloat call to see which view moves. I want each name to say what it holds or animates. Nothing the user sees may change: the same targets, values, durations and delays.

Right now the accelerate path in this activity builds five ObjectAnimators in a row: a fade on cleanButton, a translationY on packageList, a translationY on headerLayout, a scaleY on backgroundView and a delayed alpha on animationView. They are named objectAnimatorOfFloat through objectAnimatorOfFloat5. Inside the delayed Runnable there are two more, numbered 6 and 7, which fade cleanButton and countLayout after 5000 ms. showScanResult repeats the pattern in reverse with its own numbering, and the two screen-height products are f and f2 in both methods. The comments already say what each offset means, such as the header's roughly half-screen shift and the list's 0.7555 × height jump. The names give a reader nothing to match against those comments.

The fix is to name each animator after its view and its motion, and each float after the offset it holds. I will use names like buttonFadeOut, listJump, headerSlideIn and backgroundGrow in the accelerate path, and their mirror names, such as headerSlideUp and backgroundShrink, in showScanResult. The header and list products become headerOffset and listOffset in both methods, so the two transitions read as counterparts. I name the list animator in the accelerate path listJump on purpose, because its start and end values are equal and the comment says it jumps rather than slides. A name like listSlideDown would contradict that.

The repeated ofFloat, setDuration, optional setStartDelay and start sequence suggests a small helper, or one AnimatorSet per transition. I am not doing that here. An AnimatorSet could change how start delays interact, and a helper would move the exact durations and delays away from the call sites the comments describe. Renaming only keeps the change easy to review as having no effect on behaviour.

In onActivityResult the parameters become requestCode and resultCode, the usual names for that override. The signature and the super call stay the same apart from the names. intExtra becomes count, which matches the "count" extra it reads and the comment about the -1 fallback. The 10001 and 10002 checks and the null check on packs stay exactly as they are.

There are two details to get right. First, headerOffset in the accelerate path currently casts getScreenHeight() to float before multiplying. A float times an int is promoted to float anyway, so dropping the cast does not change the value, and the expression then reads like the other offset lines. Second, the animators inside the Runnable need names distinct from the enclosing method's locals, so a reader never wonders which one is meant. That is why the inner ones become buttonFade and countFade rather than reusing buttonFadeOut. No other file refers to these locals, so nothing outside the three methods and onActivityResult needs to change. The existing comments stay accurate as written.

Since this is meant to change no behaviour, the check is mainly that the class compiles. Every animator should still target the same property with the same from and to values, duration and start delay. Each animation's setPivotY call and the CacheManager write should still come at the same point. A quick manual pass through the accelerate flow and the scan-result transition on a device, plus the detail screen's confirm path through onActivityResult, should show the same motion as before. If there are UI tests that drive this screen, they should pass without being edited.